The product-card binders have their own BindingProvider holder type, separate from the adapter-delegates library's view-binding holder. Click listeners, runnables and binder lambdas are typed and cast against it. I want one holder type, the library's own, so the binders and their Java helpers agree.

Right now ClickActionListener3, in case 2, casts its payload to BindingProvider. It then calls getBoundItem and getBindingAdapterPosition on it, reading both at click time. Many other Java helpers store, cast or take BindingProvider in the same way, including ItemClickListener4, ClickBinder2, TaskRunnable2 and DispatchRunnable2. Keeping a separate holder class means the binders and these helpers have to share that exact type. Collapsing it onto AdapterDelegateViewBindingViewHolder removes that split. I'll keep the BindingProvider name for the Kotlin binders as a typealias, which is cheaper than renaming every Kotlin use site.

Java can't see typealiases, so every Java file has to import and name the library class directly. That means touching each cast, field and constructor, not just this file. I still need to check that the library class has every member these files call, including getBoundItem, bind, getBinding, itemView and the adapter-position getters. A test should click a product card after its position changes. It should check that the callback gets the bound item and the current binding adapter position.